The puzzle adapter and the click-listener interfaces around it all refer to the item snapshot as a class nested inside PuzzleItemModel, so every caller has to go through that model type. The snapshot is now needed as a standalone type in the app.model package, so the puzzle adapter, the listener callbacks and the other code that share these objects should all refer to that one type. That keeps the puzzle code compiling as the surrounding callback and listener types move out of their old container classes. Rendering, sizing and filtering of puzzle items must not change.

This adapter keeps its pages in a raw ArrayList called items, plus an optional raw list called extraItems. Every place that reads them casts each element to PuzzleItemModel.ItemSnapshot. The height pass computes an aspect-correct height from item.size. The layout pass resets item.bounds. The bind step builds a CanvasImage from the snapshot and attaches the extras whose index matches. The filter near the end drops snapshots whose position is greater than 0 and whose maxSize is set. All of this reaches the type through its enclosing model class.

The need comes from the snapshot becoming a top-level class in app.model. The listener interfaces this adapter calls, ItemClickListener2 and ItemPositionClickListener, now declare their onItemClicked parameter as the standalone ItemSnapshot. IndexedClickListener and AdapterClickListener also move to the standalone interfaces in app.puzzle.adapter and away from the ones nested in DrawConfigs. If this adapter keeps casting to the nested type, it no longer agrees with the listener signatures it passes snapshots into, and it may not compile at all if the nested class goes away. So the import changes, and every cast and local variable uses ItemSnapshot. The comment on items is updated to match.

I could go further and make items and extraItems typed as ArrayList<ItemSnapshot> so the casts disappear. The code nearby leans the other way: AdapterClickListener goes back to a raw ArrayList for the tag list, and the unshown callers that fill these fields probably assign raw lists. Changing the field types would spread the change into every place that populates them. I keep the lists raw and the casts explicit, and change only the type name. That keeps the behaviour exactly as it is.

The edge cases are in the code I leave alone, and they only survive if the standalone type keeps the same public fields: size with getWidth and getHeight, bounds as a Rect, index, position and maxSize. The height calculation's reliance on the 1.0f multiply for float division, and a zero width giving Infinity that the int cast clamps, depend only on those fields. The same goes for the i-- after a removal in the filter loop. I still need to check that the CanvasImage constructor and CanvasLayout.addImage accept the standalone type. They probably have to move along with it, or the bind step breaks. A ClassCastException could also appear at runtime if any producer still puts old nested-type instances into these lists, so every place that creates snapshots needs a look.

Beyond this file, anything that implements or calls the two listener interfaces has to switch parameter types. IndexedClickListener already does this. Any remaining imports of PuzzleItemModel only for the snapshot should be cleaned up, and any code still reaching DrawConfigs.PuzzleAdapter or DrawConfigs.ItemClickListener2 needs the same treatment AdapterClickListener gets.

A test should pin down that the adapter still computes the same item height from a snapshot's size for a given width. It should check that bounds are reset to zero on layout, and that only extras whose index matches the bound position are attached, tagged with their position in extraItems. It should check that the filter removes exactly the snapshots with position greater than 0 and a non-null maxSize, including two such snapshots next to each other. Finally, a click on a CanvasImage should still reach the listener with the same snapshot object.